The recharge result handler still calls the PIN screen's old progress and error methods (hideLoading, showLoading, showError). The PIN screen callback now names these hideProgress, showProgress and handleError, and the payment callback and the new refund, reversal and bank-operation callbacks already use those names. The recharge flow should move to the same names so it compiles, and its behaviour should stay the same.

Today RechargeResponseHandler hides the PIN screen's loading state in each of onFailure, onSuccess and onError. In onFailure it also passes the throwable to showError along with a retry lambda. That lambda shows loading again and calls rechargeViewModel.recharge with mobileNumber, productId and the other arguments. Per the existing comment, extraText and subtitle are read from the session when the retry runs. The verifyPinViewCallBack interface is moving to hideProgress, showProgress and handleError. PaymentCallback and the new refund, reversal, remove-bank and mini-statement callbacks all use these, so leaving this file on the old names would break the build or leave one flow out of step.

I'll only rename the calls. I won't change the order: hide progress first, then either show the result or hand the error to the screen. The retry lambda keeps its arguments and timing, so the comment about session values still holds. A test should check three things. In all three callbacks, hideProgress runs before anything else. onFailure passes a retry to handleError. That retry calls showProgress and then recharge with the same mobile number and product. Other places that still use the old names need a search across the project.